The share tests in QueryTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places, even though it appears to already return that type. The casts add noise and may trigger redundant-cast warnings. Clean up these dialog lookups so the tests read more plainly, while the behaviour of the tests stays exactly the same.

In three spots the test clicks the "分享" button (R.id.ll_right), fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), and casts it to AlertDialog before pressing BUTTON_POSITIVE. Those spots are the download-failure test, the expired-token test and the share helper. The code never uses any other dialog type, and the result goes straight into getButton. So the cast only does any work if the shadow method returns something broader. The Robolectric in use probably returns AlertDialog directly. I still need to check that against the project's Robolectric version, because if it returns a plain Dialog, removing the cast breaks compilation. If the return type is AlertDialog, the cast is redundant and I can simply drop it.

I'm keeping the shadow lookup and the button index as they are. I'm not adding a helper for "click the positive button", because the share helper already pulls out the dialog in one place and the other two tests want their own waits after the click. Nothing outside this file needs to change. No new test is needed. The existing tests must still compile and pass: the failure toast "下载失败" still appears, the login screen still opens after the token expires, and share still returns the started intent.